The FTP voice upload breaks in two ways. If the server accepts the login but refuses to let the user write, the upload crashes instead of failing cleanly. Remote file and directory names with non-ASCII characters (for example Chinese) come out garbled. Resuming a partial upload also sets its starting offset too late to apply to the transfer it is meant for. The upload should return the proper failure result when the server refuses the write, leave no stray file behind, keep names readable, and resume from the right point.

Today the upload routine calls appendFileStream first and setRestartOffset only afterwards, inside the remoteSize > 0 branch. The offset is meant to go out with the APPE command, but it is set after APPE has already been issued, so it can only affect some later transfer. The returned stream is also never checked. When the server rejects APPE, appendFileStream returns null and the write loop probably dies with a NullPointerException. Every remote name is re-encoded as new String(name.getBytes("UTF-8"), "iso-8859-1"): the file name for APPE, the listFiles lookup, the changeWorkingDirectory call and each subDirectory in the directory-creation loop.

My plan is to set the restart offset and seek the local file before opening the stream, so REST goes out ahead of APPE. Right after opening the stream I check for null. On null I close the RandomAccessFile and return a result that depends on the mode: Upload_From_Break_Failed when remoteSize > 0, otherwise Upload_New_File_Failed. I am not adding a try/catch around the write, because the cause is a stream that is never there, and a null check states that plainly.

For the names, the ISO-8859-1 workaround only made sense when the control connection used Latin-1. If the control connection now uses UTF-8, which I still need to confirm where the FTPClient is set up, then re-encoding double-encodes every name and garbles non-ASCII characters. So I pass the plain Java strings to FTPClient in all four places and change nothing else in those paths. The test should log in as a user who can connect but whose APPE the server refuses. It should check that upload returns Upload_New_File_Failed and that no file with that name appears in the user's home directory.